Tapping the hot/new sort toggle on a game category list loads the wrong results. The icon switches to the new order, but the list still shows the old order, and it is taken from whatever page the user had scrolled to. The toggle should load page 1 of the order the icon now shows.

Right now onClick clears AppState.newGameList and then branches on view.isHot. When isHot is true it sets the new_ico image, but it requests order=hot, the order already on screen, and only then flips the flag. The else branch does the same thing the other way round. The result is that the icon and the loaded data disagree. On top of that, PageNum is reset to 1 only after the request is built, so the fetch carries the stale page number, and the reset only affects later paging.

The fix is to swap the order parameter in each branch so it matches the icon and the new value of isHot, and to set PageNum to 1 before building either URL. Moving the reset up front covers both branches in one place. Paging that follows should probably keep working from page 1 of the new order, but how the handler appends results still needs a look. A test should toggle from hot while on a later page and check that the request asks for order=new with page=1, then toggle back and expect order=hot with page=1.